If the user backs out of a Facebook post before the replies for who they are and the post's comments arrive, the late responses crash the app. Those responses should still refill the post's comment list. They should skip any UI work once the post is no longer on screen, and they must not crash.

In FacebookPostFragment, the comment reload clears _comments, refills it from the response data, and then calls addCommentViews with an inflater taken from activity!!. When the fragment has already been popped, activity is null and the !! throws. The /me callback has the same weakness. After storing _userFacebookId and calling reloadComments, it goes on to work out whether the user liked the post so it can update the like button. That probably touches views or the context of a detached fragment.

I'll still refill the comment list after detachment, because the model stays consistent and a test can observe it. Only the row building will be skipped when activity is null, and I'll capture activity in a local so it isn't read twice. In the /me path I'll return early when the fragment is not added, which comes after _userFacebookId is stored and reloadComments is called. The test should hold the SDK executor, pop the post, clear the comments, and release the held calls. It then asserts the list reaches two comments without a crash.